Session-start handling in LanviTecLoggerImpl, and in many other modules, filters session states against a bare magic number, 101. A comment is the only thing explaining what that number means. These checks should use the named session state so they are readable and stay correct if the values change.

Right now LanviTecLoggerImpl subscribes to sessionTracker, flattens each session's state observable, and keeps only states equal to 101. The comment above the filter says that state resets the once-per-session flag, and on each match it sets isEventSentOnThisSession to false. The literal carries no meaning unless you trust the comment. If the session state values in the lifecycle module ever change, this filter would silently stop matching. The same literal, with similar comments, is repeated across config, AB test, consent, analytics and ETS code.

SessionState in com.lorrafen.lifecycle.session already exposes STARTED, so I'll import it and compare against SessionState.STARTED instead of 101. That keeps behaviour identical as long as STARTED is 101, which is worth confirming. The other call sites get the same treatment, including the 102, 103 and 104 checks in BatchSendEventControllerImpl, which become MAY_STOP, MERGED and STOPPED. A test should check that a STARTED emission still resets isEventSentOnThisSession and that other states do not.